The device login management screen, like the other account pages, still calls an older set of framework and utility methods. These include the activity setup hook, the view-model factory override, the toolbar padding helper, the toolbar back-click setter and the view model's data-loading method. The base activity, status-bar utilities, toolbar widget and view model have moved to a newer API, so this screen needs to be brought in line with it. Until that happens it drifts from its sibling pages and probably no longer builds.

Right now the screen loads its list by calling viewModel.getData2 with getDeviceId(), which returns DeviceUtils.getUniqueDeviceId(). It does this once during early setup and again when the detail page returns RESULT_OK. Setup runs in an initView override. That override sets the status bar alpha to 0f, makes the status bar light, pads the toolbar with setToolbarPadding, builds the recycler view and wires back with setBackClick. The view model comes from an onViewModel override.

The sibling account activities are moving to the same base-class contract. In that contract setup lives in initData and the view model comes from createViewModel. Padding goes through StatusBarUtils.setStatusBarPadding, and back is set by assigning an OnClickListener to the toolbar's backClick property. I follow that pattern exactly rather than inventing adapters or keeping old shims. Keeping the screens uniform matters more than keeping the old names. The view model's loader becomes getData, so both call sites switch to it. I rename the id helper to getTerminalId so it reads alongside getData. The value still comes from DeviceUtils.getUniqueDeviceId().

The ordering note still has to hold. The first load is requested before onReady attaches the observer, and the code relies on LiveData replaying its latest value to a new observer, so a fast response is not lost. I keep that comment accurate and update the helper's comment to say getData. I also need to check that the XML layout still exposes binding.toolbar under that name.

A test should confirm two things. First, the first load and the reload after the detail page both pass the same id to getData. Second, a result other than RESULT_OK does not trigger a reload.